The multi-image editing adapter copies each list it is given and then throws the copy away, so the rest of the edit screen cannot ask the adapter which images the edit holds or in what order. The adapter should keep that ordered list where callers can read it.

Right now submitList in MultiImageAdapter builds a new ArrayList, adds the whole list to it, and drops the result before passing the original list to super.submitList. That copy does nothing. Anything that needs the edit's images in order, such as saving or switching the selected image, has to go somewhere else or rely on whatever the base adapter keeps internally. I'll store the copy in a public images field. It starts as an empty ArrayList, so callers never see null before the first submit.

I'm keeping a copy instead of holding the caller's list because the caller may change its own list later. Each submit replaces the field with a fresh list and never mutates the previous one, so a reference someone took earlier stays consistent. The base adapter still gets the original list, so diffing is unaffected.

This probably lines up with StickerAdapter getting its own accessor for its items. Callers that currently work out the image order some other way still need checking.

A test should confirm three things:
- images is empty before any submit.
- After a submit, images matches the submitted order.
- Changing the caller's list afterwards leaves images unchanged.